The intro provisioning pager's "next" click handler is hard to read. It has a leftover local alias, an unused start-index value, a second computation of the next page, and a nullable-plus-cast lookup of the page count. Tidy it so it is easy to follow, without changing the paging behaviour.

Today `IntroNextClickListener` stores the binding as `pagerBinding` and immediately copies it into a local `binding`. It reads `IntroProvisioningFragment.INITIAL_INDEX` into `begin` and never uses it. It gets the page count with `fragment.adapter?.itemCount as Int`, which would throw rather than handle a missing adapter anyway. It also computes `currentItem + 1` twice, once as `next` for the bounds check and again as `curr` for the assignment. The behaviour is simple: if `next < items`, advance the pager by one; otherwise, on the last page, call `goToProvisionChoice()`. I keep that condition exactly and just assign `next` directly.

Dropping the safe call and cast only compiles if the fragment's `adapter` is a non-null property, so that declaration still needs a look. I'm making the same alias cleanup in the sibling click listeners. A test should show that a tap on any non-final page moves forward by exactly one, and that a tap on the final page calls `goToProvisionChoice()` without changing the page.